The settings screen has several small reliability problems. Yandere mode can be recorded as switched on even when usage access has not been granted. Cancelling the permission prompt can leave the mode marked as on. Importing a history file does not release the file stream once it has been read. Choosing a custom icon that is already a 512×512 square can end up recycling the very bitmap the icon uses, which gives a broken or crashing icon. The wanted outcome is that the stored mode matches what is actually granted, imports release their resources, and any valid image works as an icon.

When the yandere switch changes, the code writes `switch病娇模式.isChecked` straight into `KEY_YANDERE_MODE`, so the flag can say "on" while usage access is missing. The comment already says the pending flag is not touched there. So I will store the mode as the switch state AND `hasUsageStatsPermission()`. The flag then only becomes true when both hold, and onResume can still go through the pending flow. In the permission dialog's cancel branch, the pending flag is cleared and the switch is turned off, but `KEY_YANDERE_MODE` is left as it was. I will clear it in the same edit so the two flags never disagree after a cancel.

For the icon, the code crops with `Bitmap.createBitmap` and scales with `createScaledBitmap`, then recycles both the original and the square. Both calls may return their input bitmap unchanged, for example when the image is already a 512×512 square. In that case `highResBitmap` is the same object as one of the bitmaps being recycled, and `IconCompat.createWithBitmap` receives a recycled bitmap. Copying the bitmap would avoid this but wastes memory. I will only recycle a bitmap when it is a different object from `highResBitmap`, checked with `!==`. The history import reads with `bufferedReader()?.readText()` and never closes the reader, so I will wrap the read in `use`. The null and blank checks after it stay as they are.

Tests should cover these cases. With permission denied, turning the switch on stores false. Cancelling the dialog stores false for both flags. Picking a 512×512 square image gives a working icon. Importing a file still loads the history, and empty or unopenable files still leave the current history untouched.